On the competition list, a signed-out player who taps a game's leaderboard shortcut sees the "sign in" toast and the Google sign-in prompt. After signing in from that prompt and coming back, tapping a leaderboard shortcut should open at once, with no need to leave and reopen the screen. It should show the leaderboard for that row's game type, not a generic one. The test should cover this as a player meets it, starting from the main menu. The "Shape values x2" instructions also now read "Find the total of the last grid from the values of the shapes.", and the list test should expect that wording.

The current leaderboard test in TestListActivityCompetitionTest opens the list directly with openList(). It taps the row 0 shortcut and checks the pasGooglePlus toast and a started activity with request code 9001. It then calls GoogleSignIn.signInForTest and opens a brand new list to tap the shortcut again. Because the second half uses a fresh activity, it never shows whether the screen that launched the prompt picks up the sign-in. That is the case players actually hit. The test also checks only the request code and the generic SHOW_LEADERBOARD action, so any leaderboard would pass.

On a device, the sign-in prompt covers the screen. The screen pauses and stops, the player signs in, and then the screen restarts, receives the result and resumes. MainActivityTest is getting a static helper, signInThroughThePrompt, that drives an ActivityController through exactly that sequence. It also asserts the 9001 request code. I'll reuse it here rather than fake the lifecycle again, which keeps the training list, multiplayer and main menu tests consistent. To use it, I need the ActivityController for the list, not just the activity, so I build it with Robolectric.buildActivity and keep the controller.

I start from MainActivity, click R.id.competition, and build the list from the intent the menu started. Opening the list with a bare intent could hide differences in what the menu actually passes along; I'd rather test the path a player takes. After setup I idle the main looper so any pending work finishes before the first tap, and I idle again after the second tap, before reading the started activity.

After sign-in I tap the shortcut on row 1, the "Shape values x2" row, rather than row 0. Using a different row than the one that triggered the prompt proves the leaderboard follows the tapped row's type. It is not left over from the earlier tap or fixed for the whole screen. The assertion compares the LEADERBOARD_ID extra with leaderboard_high_scores__shapes_values_x2 and keeps the REQUEST_LEADERBOARD request code check. The old action assertion goes, because the ID is the stronger claim. The 9001 check now lives in the helper, so I drop it here.

The same test file also checks the row texts. The "Shape values x2" instructions string probably changes in the resources alongside this. I update that expectation to the new sentence and leave the other row texts and world averages as they are. The test should pin down three things. First, the signed-out tap still shows the toast. Second, a sign-in through the prompt's lifecycle makes the same list instance work. Third, the leaderboard opened is the one matching the tapped row.